The Android catalogue code carries comments and KDoc in a mix of Azerbaijani, Uzbek and Chinese. Contributors who do not read those languages cannot follow them. Some are also inaccurate: one model's doc calls it a curriculum tree, and one doc describes a lookup order that may not match the code. I want every comment and doc in the catalogue, tests, news, PDF and materials code rewritten in clear English that matches the current behaviour. The map holding the Azerbaijani major names is named as if it held keys, and should get a name that says which language it holds. Behaviour must not change.

The catalogue repository explains itself almost entirely in Azerbaijani. That covers the class doc about assets and the override file, the note on prepareOfflineIndex warming the lazy PDF index and curriculum map, and the section banners. It also covers the MajorIndex field notes, the semester-to-course helper, and the KDoc on normAz, normSubjectName and canonSubjectName. Other files have the same problem: TestsViewModel is documented in Uzbek, CurriculumCodesJson in Chinese, and NewsRepository, PdfTextExtractor and a banner in MaterialsScreen in Azerbaijani. Some comments in the repository are already English, so the result is a patchwork. I will translate each one into English and leave the code around it alone.

I am not translating word for word. Where a comment states a rule, I check it against the code first. The doc on findMaterialsForCurriculumSubject says to match by code first, then by the same canonical name. The method builds a canonical name and a set of non-blank codes up front, and probably filters on either one rather than trying them in order. I still need to confirm that in the body. If it holds, the English doc should say "by code or by the same canonical name". The Chinese doc on CurriculumCodesJson calls it a curriculum tree. In fact it holds one major's subject codes (general, major, practice) and its elective blocks, so I describe that instead. The canonSubjectName doc also has a misspelling, and that goes away with the rewrite.

The second issue is naming. The companion object has MAJOR_I18N_EN and MAJOR_I18N_KEYS. The second map holds Azerbaijani display names such as "İqtisadiyyat" and "Maliyyə", yet its name suggests it is the canonical key list. majorLabel makes the pairing clear: English requests go to MAJOR_I18N_EN, everything else goes to the other map. Renaming it MAJOR_I18N_AZ makes the two read as siblings. I considered adding a separate keys list, but the map's key order already defines the chip order. A second source of truth could drift, so a rename is the smaller fix.

Because the constant is public, the rename reaches beyond this file. MaterialsScreen builds its major chip list as "all", then the map's keys, then TUDIFAK_KEY, and its comment names the constant. Both need the new name. Other references probably exist elsewhere, so I will search the whole project for the old name before finishing, because a missed one will not compile. The rename keeps the same entries in the same order, so the chip order and the labels stay exactly as they are.

Some comments contain text that must stay as it is. The normSubjectName example converts an Azerbaijani subject name to "komputerqrafikasi". That example is data, not prose, so I keep it verbatim and translate only the sentence around it. The existing English comments also stay as they are, such as the note that aliases apply one step without chaining, and the shuffle explanation in TestsViewModel.

Apart from the rename, nothing executable changes, so tests should guard behaviour rather than wording. A test should check that majorLabel returns the Azerbaijani name for a known key when the language is not "en", and the English name when it is. It should also cover the fallback to the curriculum name and then the raw key, and "Tudifak" for the tudifak key. Another test should check that the chip list in MaterialsScreen still starts with "all", follows the map's order, and ends with tudifak. A clean build confirms that no reference to the old name is left.